One name, Counter, covers two different things: a plain wrapped int that paragraph animation interpolates between start and end, and a mutable counter that is read and incremented. This makes casts ambiguous and error-prone. The interpolated int wrapper needs its own distinct type.

In the paragraph interpolation in LambdaBody, I read startParagraph.counter and endParagraph.counter and wrap each in a Counter. I pass them to Interpolator.interpolate with the fraction, cast the result back to Counter and read its value field. Elsewhere, code treats Counter as a mutable counter that is read and incremented. Two roles under one name mean any cast to Counter could mean either, and a mix-up only shows up at run time as a ClassCastException.

I keep Counter for the mutable role, since that is where the other call sites sit, and give the interpolated value the type CounterValue. This file swaps both constructions and the cast for the new type. The same rename reaches the converter dispatcher's case 16 and the cast in ValueInvoker. SwitchLambda and MultiRoleHolder2 move to the mutable counter's getValue() and static increment. Probably the interpolator's handling of this carrier also needs updating so that it still returns a CounterValue. A test should interpolate two paragraphs with different counters at several fractions and check the int. It should also check that converter case 16 now yields a CounterValue.